The package-private helper in ShowFilterParam that builds the main show list URL is spelled getManinShowListUrl. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with all callers still working the same way.

Today generateMainShowListRequestUrl builds the recommend URL for the shows endpoint from offset and length. It passes that URL to getManinShowListUrl, which appends getMainShowParams when they are non-empty and uses getUrlSpiltChar for the separator. When the result contains "distance", the caller then adds the latitude and longitude from AMapHelper. The only problem is the misspelled method name. I'm renaming it without changing behaviour, and I'm not touching other oddly named helpers like getUrlSpiltChar here.

The method is package-private, so any callers outside this class have to be in the same package. The other ShowFilterParam source that goes with this change has the same typo, and I'm renaming it there in step. I still need to search the package for any other reference, tests included. A test should check that the generated URL for empty and non-empty params matches what it was before.